The Document accessors have misleading names. getFlags and getCount actually return the original message's folder and id, and isLocked actually reports whether a message was sent. Callers such as the reply/forward path and the sent-icon check read as if they do something else. The names should say what the values mean.

In MessageComposer, isReadForbidden passes session.getMailStore().getFlags() to the body part's accepts check. The reply/forward path reads getDocument().getFlags() and getCount() as the original folder id and message id. A comment there has to explain that "flags and count" identify the original message. In MessageHeader, the comments already say these getters return the original folder and id that setOriginal stored, backed by the fields length and size. isLocked likewise tests FLAG_SENT. I want to rename these on the Document interface to getOriginalFolder, getOriginalId and isSent, and rename setLocked to setSent. Renaming the accessors is cheaper and clearer than renaming the underlying fields.

Behaviour should not change. Every caller needs updating: the two sites here, MailboxCanvas's sending-icon check, and probably other implementers of Document and of whatever type getMailStore returns. I also need to check that the mail store's own getFlags is meant to be the original folder. A test should pin down that replying to a restricted partial message is still refused, and that unsent items in the sent folder still show the sending icon.